After an order is placed from the confirmation screen, the cart badge reset is triggered from inside the confirmation screen through a local "notification" broadcast carrying a count of 0. That screen should not own badge state. Instead, the checkout screen that launched it should reset the badge when it learns the order succeeded. The user-visible outcome stays the same: the badge shows zero after a successful order.

Right now, when addOrder or placeEmployeeOrder reports success, ConfirmOrderActivity does three things. It builds an Intent named "notification" with "refresh" true and "counts" 0. It sends that Intent through LocalBroadcastManager. Then it calls setResult(RESULT_OK) and finishes. CartCheckout already handles REQUEST_CONFIRM in onActivityResult: on RESULT_OK it sets result 1 and finishes. So the caller already knows the order succeeded, and the broadcast only duplicates that signal. It also ties the confirmation screen to a listener somewhere else. I'll drop the broadcast and have CartCheckout call updateCartCount(0) in its RESULT_OK branch, before setResult(1). That way the badge is reset by the screen that owns the cart flow. The Intent and LocalBroadcastManager imports go away, and the class comment should say that CartCheckout resets the badge.

One thing still needs a look. Some receiver probably listens for "notification" and may act on the "refresh" extra beyond setting the count. I need to check that updateCartCount(0) covers whatever that receiver did. I also need to check whether other senders still rely on that receiver. On failure or cancel nothing changes. A test should confirm the badge is zero after a successful order, both for a customer and for an employee with eid set. It should also confirm the badge is unchanged when the order fails or the user backs out.